GetCourseUseCase cannot get a course's meal details through the MealPlanRepository interface, and its declared Course output does not match what the repository produces. Callers need the repository's stream as is, including a null while no row exists for the id.

Right now GetCourseUseCase's execute calls mealPlanRepository.getMealDetails and promises a Flow<Course>. getMealDetails is only a plain function on MealPlanRepositoryImpl. It is not declared on the MealPlanRepository interface that the use case is injected with, so the call cannot resolve against that type. The implementation maps localDataSource.observeMealPlanStatus through toQuariRixDetails. It emits QuariRixDetails?, and null while no row exists, so even once the call resolves, Course is the wrong element type.

I could map inside the use case to some Course value or filter out nulls. The KDoc says the flow is returned without mapping and follows the repository exactly, so I keep it a pass-through. I add getMealDetails(courseId): Flow<QuariRixDetails?> to the interface, mark the impl override, and retype the FlowUseCase2 generic and execute as QuariRixDetails?. Callers that expected Course probably need updating and still need a look. A test should pin down that a null emission passes through rather than being skipped, that values arrive unchanged, and that completion mirrors the repository's flow.